Saving a WBMP to a path it cannot write, such as a file inside a missing directory, fails silently today. The caller cannot tell the file was never written, and the stream is left open. A failed save should reach the caller as an unchecked I/O error.

Right now saveWBMP2File deletes any existing file and opens a FileOutputStream inside a try block. Its catch for IOException has an empty body, so a bad path, like one under a directory that does not exist, is swallowed. When a write fails, the stream is never closed on that path. Reading has the same leak: the FileInputStream in the load method is never closed in a finally. I'll move the stream into try-with-resources in both places. The save's catch will rethrow as UncheckedIOException, not a checked exception, so the method signature and existing callers stay as they are. The delete of the old file moves before the try, and its behaviour does not change.

In the test, I'll keep the existing byte-for-byte check of the saved marked image. I'll add a save to "missing/x.wbmp" under the temp directory and assert that it throws UncheckedIOException.